Null checks on parameters and equality comparisons in this runnable, and in many other classes, call helpers from the io.sentry.util package that have unclear one-letter names (`a.p`, `a.j`). The code depends on a crash-reporting library for basic language checks and is hard to read. These calls should use the standard Kotlin runtime checks, with behaviour unchanged.

In the default branch of `RatingDialogRunnable.run`, the code casts `obj` to `RatingDialogController`. It then calls `io.sentry.util.a.p(ratingDialogController, "this$0")` as a null guard. It also calls `io.sentry.util.a.j(...)` to compare the trimmed installer name with "com.android.vending". Judging by how they are used, `p` is probably a check-not-null-parameter helper and `j` a null-safe equals. That only goes by usage, though, and the signatures still need a look before I swap anything. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, because these names say what they do and the file already uses the Kotlin stdlib through `StringsKt`. An inline `Objects.equals` would also work, but I prefer to match the convention used elsewhere.

The same replacement applies to the other files that still call the sentry helpers. That includes `a.R`, which probably maps to `throwUninitializedPropertyAccessException`. I add an `Intrinsics` import wherever it is missing. A test should pin down that the installer comparison still matches "com.android.vending" after trimming and rejects "other". It should also check that a null controller still throws, and that the error names "this$0".